The Foreca parsing code is harder to read and maintain than it should be. The symbol-to-condition table starts from a call into an unclear helper in an unrelated package, the condition label lookups carry casts that look unnecessary, and the default cloud cover is produced by parsing a string literal. I want this tidied so the parser reads plainly and depends only on what it needs, without any change in behaviour. The same symbols must map to the same conditions, and missing data must fall back exactly as it does today.

In ForecaParser, mapSymbolToCondition drops the leading 'd' or 'n' from the symbol code and looks up the rest in a HashMap that it rebuilds on every call. The first two entries, "000" to "clear" and "100" to "mostlyclear", come from com.amazonaws.auth.a_2.p, and the rest, such as "200" to "partlycloudy", are added with put. That helper's name tells a reader nothing, and it ties weather parsing to an unrelated package. I'll build the map with new HashMap<>() and put those two pairs directly, which makes every entry visible in one place. I'm keeping the per-call rebuild and the shared-value keys. Caching the table could come later, but it isn't needed for this cleanup.

Both condition lookups, for current conditions and for forecast days, cast the result of ConditionCodeMap.conditionLabels.get to Integer. If conditionLabels is declared with Integer values, which I'll confirm before dropping the casts, those casts add nothing. The null check that falls back to R.string.f_err and reports the unmapped code stays as it is. The cloudiness default, Double.parseDouble("0.0"), becomes the literal 0.0. The value is the same, and it is still overwritten when currentObj has "cloudiness".

A test should pin down that "d000" gives "clear", "n100" gives "mostlyclear", and "d200" gives "partlycloudy". It should also check that an unmapped condition still resolves to f_err, and that a current object without cloudiness yields 0.0.